The Innovation Codex screen has three problems. The empty-base background image is drawn in the wrong place. Tech nodes that poke past the edge of the clipped canvas still show tooltips and accept clicks where the frame hides them. Pressing Escape only clears the client screen and never closes the handler on the server. Hiding part of a node should make that part inert, and closing should end the screen session properly.

The EMPTY_BASE blit uses x - 5 and y + 5, where x and y are the screen-space corner. It sits right after the scissor call for the canvas. The tiles that follow start from small local offsets such as startX = 9, so at this point drawing is probably already translated into canvas space. If so, adding x and y shifts the image a second time. I'll use canvas-local coordinates instead: -5 across and 5 - 16 down. The -16 probably cancels an extra vertical offset in that translation, and I should confirm it against the render. For hover, the hit test compares the zoom-divided mouse coordinates with the full NODE_SIZE box. The scissor only runs from x + 9 to x + field_2792 - 9 and from y + 18 to y + field_2779 - 9, so the visible canvas is field_2792 - 18 wide and field_2779 - 27 tall. I'll clamp the box to zero at the low edges and to those sizes divided by zoom at the high edges. That keeps the clamp correct at any zoom.

For closing, method_25419 currently calls method_1507(null). That drops the client screen but skips the base class's close path, which probably tells the server to close the handler. Calling super.method_25419() after saving clientData fixes this. The save stays first. Tests should check that "close" logs "[screen] closed" and that research points still persist across a restart. They should also check that a spot just right of the canvas edge, where Material Science now extends, shows no tooltip and gives no actionbar message on click. I still need to confirm that the click handler goes through the same hover check.